The topic square test depends on shared seed data. It logs in as a fixed account ("13800000002") and expects a seeded topic "榫卯入门" with topic id "2". It also leaves that topic's collected state flipped after it runs. When this test runs alongside other tests that touch the same server data, or runs more than once, the counts and ids drift and the assertions break. The test should make and use its own topic in the 41 category and check against that topic's title and id. It should also put the collect toggle back so no lasting change is left behind.

Right now browseSaveSearchAndPost logs in with a hard-coded phone number. It asserts that the square lists "榫卯入门" and collects that row. It checks that the collect count changed by exactly one and that a freshly opened TopicSquareActivity shows the same count. Then it expects clicking the row to open TopicDetailActivity with topic_id "2". After switching to the "晒晒我家" chip it checks that "榫卯入门" is gone. Every one of these checks depends on the seed topic and the fixed user, and the collect is never undone. So the saved state carries over into later runs and into other tests that read the same topic.

I want to follow the pattern the group and 专题 tests are moving to. I'll call loginNew() for a fresh user, then create a topic through newTopic(unique("广场帖"), "41") and keep the returned id. Every "榫卯入门" reference becomes the generated title, and the detail intent is checked against that id instead of "2". I'm choosing this over adjusting the expected counts because any fixed number would just drift again. After confirming the persisted count on the second activity, I'll click collect once more on that activity to reverse the save. That means keeping a handle to the second activity as its own variable instead of opening it inline. The later row click still goes through the first activity, whose list is unaffected. The search step that types " 榫卯 " only checks the trimmed intent_extra, so it can stay as it is.

One edge case: the new topic has to show up under the default listing and also vanish when "晒晒我家" is picked. That relies on category "41" belonging to 家装问答. I should check this with the seed data and not assume it. The test should pin down a change of exactly one in the collect count, that the count persists across a reopen, the correct topic_id, and the category filtering.